The data layer builds single-item lists through an opaque helper, `w.c.c0.a.K2`, whose name says nothing about what it does. Saving a `UserActivity` from a request model, and similar call sites, should use the standard Kotlin list construction instead, so readers can tell what is being passed.

`ActivityEventErrorHandler` ignores its input and takes the captured `EventsRequestModel`. It builds a `UserActivity` from it and wraps that in a list via `a.K2` before calling `databaseManager.saveUserActivities`. The save result then goes through `EmptyResultMapper`. The comment already says the list holds a single element, so `kotlin.collections.CollectionsKt.listOf` states that intent directly. I'm using the standard one-argument `listOf` rather than keeping the unclear helper behind a local alias.

`listOf` of one element gives a read-only list. I still need to check that `saveUserActivities` never tries to modify what it receives. The same swap is needed in the other `K2` call sites, and every `a.D0` call gets replaced by `CollectionsKt.flatten`. The `w.c.c0.a` import goes away. Its replacement, `RxJavaPlugins`, isn't referenced in this file, so that import probably deserves a look. A test should pin down that `saveUserActivities` gets exactly one `UserActivity` built from the request model, and that callers still only see the `EmptyResultMapper` output.